Reviews do not show when they were written. A player looking at the review list sees only the title and the author, and the same is true in the review details dialog. The date should appear right after the author's name, as in "by demo, 01-02-2026", both in the list row and in the dialog. That way readers can tell how fresh an opinion is.

The test already opens the reviews list and waits for the first row to be laid out. It checks that the title text is not empty, taps the row, and confirms that the ReviewDetailsDialog shows its up-vote area and the close word. Nothing covers a date, because the row and dialog layouts probably bind only the title and the author. I need to add the date to both places. I'll keep it as its own text piece following the author, formatted as a comma, a space and a day-month-year date. That probably means touching the row layout, the dialog layout and wherever the review's timestamp gets formatted. Those spots still need a look, as does which field in the review model holds the date.

In the test, I'll gather the visible texts from the row and from the dialog's decor view. Then I'll assert that one of them matches the pattern ", \d{2}-\d{2}-\d{4}" exactly. I'll reuse the dialog's text list for the existing close-word check. Matching a pattern rather than a fixed date keeps the test stable whatever day the demo data has. Matching the whole string pins down the separator and the zero-padding, so a single-digit day or month written without its leading zero would fail. It also means the date must live in its own view, not merged into the author text.